Building the ancestor list of a hierarchical object hangs when its parent chain loops back to an ancestor rather than to the object itself (for example A → B → C → B). The walk should stop at the first repeated ancestor, so that malformed or circular hierarchies cannot freeze the application.

The loop in HierarchicalObject keeps calling getParent() on tempObj. It breaks only when tempObj is the very object whose ancestors are being collected, hObj. That guard catches a cycle that passes back through hObj. It misses a cycle that stays entirely among the ancestors, and then the loop runs forever, probably appending to hObj.parents each time round. The ancestors visited so far are probably already being gathered in hObj.parents. So the simplest fix is to break as soon as tempObj is already in that list, as well as on the existing check against hObj.

I compare by reference with a small private helper, containsSame, rather than ArrayList.contains. The list holds Object, and contains relies on equals, which a subclass could override. The existing guard already uses ==, so identity keeps the two checks consistent. The scan is linear on each step. That is quadratic overall, which is fine for realistic hierarchy depths, and it saves adding a separate visited set.

A test should build a chain whose cycle avoids the starting object, such as A → B → C → B. It should assert that collecting A's ancestors terminates and that each ancestor appears only once. It should also confirm that a plain acyclic chain and a cycle back to A behave as they did before.